The pre-order business data class no longer builds against the shared SKU models and formatting helpers it uses. The count model, the basic-info UI model, the routing-parameter factory and the two-decimal formatter all present different shapes from what this class still calls. The class needs to be brought in line with those current APIs so the order confirmation flow compiles again. Every displayed amount, repeat-purchase filter, over-sale check, coupon tip and count clamp must keep producing exactly the same values as before.

This class derives what the order confirmation screen shows: formatted totals, coupon, discount, freight and point amounts; the repeat-purchase list; the virtual-goods over-sale warning; the coupon "buy more to save" tip and its routing parameters; and the clamping of the selected count. Today it reaches into the SKU count model through property syntax (hasPurchased, countIsOverSale, maxCount). It formats money with a free-standing tryTo2Decimal(String) call. It builds SkuBasicInfoUIData with platformKey, platformName, appointmentTimingTips, preSaleTag, hasShareRect and hasAnnualReview. It calls SkuRoutingParamBean.createBySkuPieceCoupon with min and max. None of these calls match the collaborators any more, so the file probably fails to compile rather than misbehaving at runtime.

The cause lies in the shared code, which has moved on. The count model appears to expose those values as getter functions: getHasPurchased(), getCountIsOverSale() and getMaxCount(). tryTo2Decimal has become a String extension. The basic-info model now takes title and subTitle and has dropped the other optional fields. The piece-coupon factory names its bounds priceRangeStart and priceRangeEnd. I still want to open each of those declarations to confirm the exact signatures before relying on them.

I am adapting this caller instead of adding compatibility shims, such as a top-level tryTo2Decimal wrapper or deprecated overloads, back in the shared code. Shims would leave two ways to do the same thing. Nothing else is being changed alongside this, so the cheapest consistent fix is to follow the new API here. Every formatting site switches to value.toPlainString().tryTo2Decimal(). That keeps the plain-string conversion first, so scientific notation never reaches the formatter, just as before. The count accessors switch to the getter calls. The factory call uses named arguments with the new names, which also guards against swapping the bounds by accident.

The semantics have to stay the same. The repeat-purchase filter still keeps an item when its count is multi-quantity or already purchased, and drops it when skuCount is null. The virtual over-sale branch still returns the whole submitSkuList when the flag is true, and null otherwise. The count clamp still checks the upper bound first, so a maxCount below minSelectCount still results in maxCount whenever the selected count exceeds maxCount. The coupon tip still returns null when the difference is zero or negative. The routing range stays the difference times 100 as an int, up to that value plus 1000. For the virtual basic-info object, title and subTitle become empty strings, the same as the old platform fields. The removed flags simply go away, and I should check that no consumer of this object expected hasShareRect or hasAnnualReview to be false.

The optional-value paths keep their let blocks, so the coupon, point-deduction and submitted-deduction displays still produce null when the underlying BigDecimal is null. The couponSupport, hasDiscountSku and withFreight guards still return null before any formatting happens. Beyond this class, I should search for other callers of the old tryTo2Decimal form and of the old count property names. They would break the same way, although I believe this is the only file affected.

A test should pin the formatted outputs for a few BigDecimal inputs, including a large value whose toString would use an exponent. It should cover the repeated-purchase filter for purchased, multi-quantity and null-count items. It should cover the virtual over-sale warning and the clamp case where maxCount is below minSelectCount. It should check the tip text "再买¥…，可减¥…" and that the routing start and end land in the renamed parameters in the right order.